The URL routing entry point in com.dangdang.core.controller is now UrlDispatcher rather than UrlRouter. The product card click listener still imports and calls the old name, so it is out of step with the rest of the codebase. It should route clicks through UrlDispatcher, and tapping a recommended card should open the same link with the same tracking as before.

CardProductClickListener has two branches. In the first it reads the RecommendBlock.RecommendItem from the view tag at 0x7fffffff and routes to its linkUrl. The item's traceId goes in as both the track info and the trace id. Any exception there, such as a missing tag, is swallowed. The other branch routes holder.item.linkUrl with no extra info. Both go through UrlRouter.getInstance().route(...). The sibling listeners in this group, like ThreeProductClickListener, CouponCenterItemClickListener and FloorActionHandler, are moving to UrlDispatcher. This one has to follow so the routing entry point stays consistent.

The change is a straight rename of the import and the two call sites. The builder chain stays the same: setTrackInfo, setTraceId, open. I won't restructure the tag lookup or the empty catch, since that would change click behaviour. I should probably confirm that UrlDispatcher's builder still offers setTrackInfo, setTraceId and open. A test should check that a tagged click opens item.linkUrl with traceId as both track info and trace id, and that an untagged click still opens the holder's link.